Each question library has a `getQuestionScore(int)` method, and its name says it returns a score. It actually returns the SharedPreferences key under which the score is stored. Callers are easily misled into treating the result as a score. The method and its backing array should be named so it is clear they hold keys.

Across QuestionLibrary1 through QuestionLibrary6, `getQuestionScore(index)` returns `mQuestionScore[index]`. That is a string like "L1b_baPref", used as a preferences key. The lesson activities already store the result in a field called `questionScoreKey`. They then call `prefs.getInt` with it to get the real score. The name conflicts with what the method returns, and it also collides with the activities' own `questionScoreValue`. I'll rename the method to `getQuestionScoreKey` and the array to `mQuestionScoreKeys` in every library. Nothing else in the libraries changes, so the key strings, the stored data and the out-of-range behaviour stay the same.

Every caller has to follow the rename. That covers the Lesson activities and the tests in this test class. One test builds the prefs list by calling `QuestionLibrary1` directly. Another looks the method up by name through `call(library, "getQuestionScore")`. That reflective string would not fail at compile time, so it needs updating by hand. The other Lesson activities probably need the same edit. A search should confirm that no old name is left in the project. The tests should still check that a correct answer writes score 1 under the key the library returns.